Tapping a task card in the games list can fire its action several times when the user taps quickly or double-taps, which opens duplicate screens or repeats the task action. A task card should respond to only one tap at a time, the same way other game items already do.

Right now the task item in ItemViewHolder2 binds a plain listener: itemView gets a new ClickDispatcher3 with case 7, the view holder and the taskItem. Nothing guards against repeated taps, so a fast double tap dispatches the task click twice. GameItemFactory already offers setOnceClickListenerDefault, which is probably what the other game cards use to debounce. I'd rather reuse it than add a timestamp check inside ClickDispatcher3, because that dispatcher is shared across many cases, and changing it would alter behaviour I'm not touching. So I build the ClickDispatcher3 once, keep it in a final local, and pass setOnceClickListenerDefault a Kotlin Function1 lambda that calls its onClick and returns Unit.INSTANCE. That means importing kotlin.Unit.

The lambda's argument comes in untyped, so it needs a cast to View. I still need to check how that helper decides when the view can be clicked again. The maintenance state only disables grid.root, not itemView, so that stays as it is. A test should pin down that two rapid clicks on the item trigger the task action once, and that a later, separate click still works.